DecorationFragment no longer fits the shared fragment base class. The base class now takes a presenter type as a second type parameter, calls onViewBound instead of bindViews, and exposes the view binding as binding instead of mViewContainer. The adapters and the deco list manager have also moved to property-style APIs. The decoration screen should compile and behave as before against these APIs, like the emoji and font-style fragments already do. Opaque calls such as j1(), B1() and h() should become their readable RecyclerView equivalents, so the scroll-sync logic can be read and tested.

Today the fragment extends BaseViewBindingFragment with only the binding type. It overrides bindViews to build a DecorationListAdapter and a horizontal FontStyleAdapter, both filled from DecoListManager.getDecoGroups(). It wires listeners through setter methods: setOnFontListClickListener with a ButtonClickHandler, and setOnFontClickListener with a DecorationItemSelectListener. It also calls several methods with unclear names. B1 on the horizontal LinearLayoutManager sets its orientation. h on the vertical list adds the DecorationScrollListener. j1 reads the first visible position, and j0 jumps to a position. onReady reads views through mViewContainer and ends its guarded block with horizontalRVAdapter.select(index). There is also a z0 override that only calls super.

The sibling fragments show the new contract. EmojiFragment and FontStyleFragment declare a second type argument for their presenter and override onViewBound. They read views through binding!! and assign adapter.listener directly. They use addOnScrollListener and findFirstVisibleItemPosition. This fragment has to follow suit, so I give it DecorationFragmentPresenter as its presenter type and rename the hook. I switch the manager access to the decoGroups property and set the adapters' listener properties. The vertical adapter's listener now takes a VpnItemClickHandler instead of ButtonClickHandler. That name is unclear for a decoration list, so I still need to confirm it handles deco item taps and that it matches the listener type DecorationListAdapter declares. The horizontal adapter's selection call becomes selectPosition.

I map each unclear call to the standard API it stands for instead of keeping them. B1 becomes setOrientation(HORIZONTAL), h becomes addOnScrollListener, j1 becomes findFirstVisibleItemPosition, and j0 becomes scrollToPosition. The surrounding code already uses findLastVisibleItemPosition, getChildCount and scrollBy by their real names, so the readable forms fit alongside them. The comment that mentions j0(index) needs the same update. I drop the z0 override, since it adds nothing beyond super. With the base class reworked, such an override probably no longer has anything to override.

The logic of onReady stays as it is. The guard still requires index < decoGroups.size and index != NO_POSITION. The midpoint of the horizontal list is still (first + last) / 2, and the distance from it is made non-negative. If that distance is at or past the child count, the list jumps with scrollToPosition(index). Otherwise it scrolls by the left edge of that child, negated when index is below the midpoint. The closing comment still says both adapters are refreshed even when no valid index is found, and I leave that tail alone. One edge case is that binding!! throws if onReady fires after the view is torn down. I am replacing a view-container reference with the nullable binding the base class now offers, and the sibling fragments accept the same assumption.

mContext is still assigned in onAttach, and onViewBound reads it while building both adapters. The lateinit ordering note stays accurate as long as the base class binds the view after attach, which is what the sibling comment says. Other callers of the old names may still exist elsewhere. These include DecorationScrollListener and DecorationItemSelectListener, which take this fragment and the binding. They may touch horizontalRVAdapter or the old select method, so they need a look.

A Robolectric test should pin down the onReady behaviour. When the first visible vertical item is valid, the horizontal adapter ends up with that position selected. When the computed distance is at least the child count, the horizontal list is scrolled to that index instead of scrolled by an offset. When the vertical list has no visible item, no selection change happens. It should also check that after onViewBound both adapters hold the deco groups and the scroll listener is attached.